The generated encoder and decoder classes are hard to read. Every variable-length field is handled through a temporary named `_x`, and the decoder's length variable is `_len`. The versioned encode/decode methods walk the layout with `offset_` and keep a shadow root size called `_ROOT_BLOCK_SIZE`. When someone debugs a message or reads a stack of nested blocks, these names say nothing about which field is being processed. I want the generated code to use names that follow the field and its purpose. The wire format and behaviour must stay exactly as they are.

Today `RiskConditionEncoder.size` and both `encode` overloads open a small scope for each string field. In it they declare `CharSequence _x` and assign the getter's result; `size` then adds its length when it is not null, and `encode` writes either -1 or the length followed by the bytes. The versioned `encode` also rebuilds the layout locally. It starts at `offset_ = 0` and advances it by 2 for `VALUE_LENGTH_OFFSET` and by 1 for `PROJECTION_KEY_OFFSET`. It then stores the total in `_ROOT_BLOCK_SIZE` so the name does not collide with the class constant. The same pattern appears in `RiskLimitEncoder`, `KillSwitchRequestEncoder` and the decoders, so this is a template-wide naming issue and not a local one.

The fix is a pure rename. The block-local temporary takes the field's own name, such as `value`, `name`, `reason`, `symbol` or `projectionPath`. The layout cursor becomes `fieldsOffset`. The local root size is simply `ROOT_BLOCK_SIZE`, which inside the versioned method shadows the static constant. That shadowing is legal Java and, I think, correct: the versioned method should use its locally computed layout. The name `_ROOT_BLOCK_SIZE` hid that intent rather than protecting anything. I prefer this to a uniform neutral name like `tmp`, because the whole point is that the name identifies the field.

Shadowing is the edge case I need to watch. In `size` and `encode`, a local `value` could shadow a field or parameter, but the encoders take `object` and read through getters, so a local named after the field should be harmless. The decoder is different. `RiskConditionDecoder` keeps a reusable `AsciiStringFlyweight value` instance field. The new local `value` shadows it, so the reuse must be spelled `this.value`. If I miss that, the code either fails to compile or assigns null to itself. Each scope is its own block, so several fields in one class never collide with each other. Field names that happen to match locals already in the method, like `length`, `i`, `buffer`, `offset`, `size` or `varOffset`, probably need a check, since a field named `length` would clash with the `short length` inside the loop.

This is generated code, so the real change belongs in the generator's templates. Every generated encoder and decoder then has to be regenerated, and the output needs to stay byte-for-byte equivalent in behaviour. Only the spelling of locals should change: the order of fields, the +2 and +1 steps, the -1 null marker and the `BYTE_ORDER` usage all stay as they are.

The tests should round-trip each affected message through `encode` and `decode`, in both the unversioned and versioned forms. They should cover null strings, empty strings and non-empty strings, and check that `size` matches the offset returned by `encode`. Any existing golden byte sequences should stay unchanged. For the decoder I want a test that decodes twice and confirms the flyweight is actually reused and not null, which exercises the `this.value` path.